When a survey covers several pests, each pest's survey methodology, points in block and grade currently come from a recommendation fetched elsewhere, probably the last one. The result is that pests show another pest's grade and ETL range. Each pest should get its own methodology, points and grade so the block details and ranges it shows are correct.

In the loop over diagnosticPestLocalData, I fetch `recommendation` per pest through sativusRecommendationsDAO and use it for the deviation. The methodology lookup, pointsInBlock and grade in SurveyBlockDetails read from `getRecommendation`, which is a different value from outside the loop. The comment calls it the last fetched recommendation. So every pest gets the same methodology and grade, and a pest such as whitefly ends up with the surveyed Fruit borer's grade. The existing comment even records that the deviation behaves differently from the methodology block.

The fix is to read methodology, pointsInBlock and grade from the loop-local `recommendation`, and to update both comments so they say these now match the deviation's source. A null recommendation still turns into the string "null" through toString, as it did before, and I leave that alone. Whatever else reads `getRecommendation` probably needs a look. The test should assert that the whitefly record's etlRange equals "0,1-5,6-10,11-20,>20", its own grade and not the Fruit borer's.